The app-open ad unit holds on to the last activity even after it is destroyed, which keeps a dead activity alive. Also, when no ad is ready and recall is off, the caller waiting to continue never gets a completion callback and stalls. Both should be fixed.

Right now onActivityDestroyed has an empty body, so currentActivity keeps pointing at an activity that Android has already torn down. The unit appears to rely on the process lifecycle to let go of things, but that lifecycle never reaches ON_DESTROY, so nothing ever clears the reference. The fix is to null out currentActivity inside onActivityDestroyed, and only when the destroyed activity is the one currently held. That way a later activity that was already stored is not wiped by an older activity's teardown.

In the show path, when an ad is already showing or isAdAvailable() is false, the code starts fetchAd() and returns. If shouldRecall is false, the ad will never be shown from that load and onShowAdComplete is never called, so the caller hangs. I call onShowAdComplete before fetching when shouldRecall is off. The recall case stays as it is, since the ad shows later and presumably completes through the normal path. Tests should check that the caller is told at once in the no-recall case and is not told early when recall is set. They should also check that destroying an unrelated activity leaves currentActivity in place.